Every activity extending BaseActivity overrides the same three abstract hooks, but each screen spells them differently: onLoginCompleted, onRefreshClicked, onItemStatusChanged and so on. The three callbacks should carry one consistent set of names everywhere, so that screens are easy to read, compare and keep in sync.

In this activity the three overrides are onLoginCompleted, which reloads after sign-in so the user sees the server list instead of the guest list; onItemStatusChanged(boolean, boolean, int), which is empty; and onRefreshComplete, which is also empty. Other screens implement the same slots as onRetryClicked, onNetworkRetry, onPageRefresh, onCartUpdated, onOtpStatusChanged and more. That probably means the BaseActivity signatures have drifted, or each file picked its own name. I am settling on onRetry for the reload action, onStateChanged for the (boolean, boolean, int) callback, and onRefresh for the no-argument secondary hook.

Bodies stay the same. Only the names change, keeping the @Override annotations. Care is needed where a name is reused with a different role. In ActCashCoupons and ActivityYourQuery the old onRefresh is really the retry action, so it becomes onRetry, and a different method takes the name onRefresh. The base class and every subclass have to change together, including ones I have not opened yet, or the build breaks. A compile of all BaseActivity subclasses pins this down, along with a check that the retry path still triggers the same reload on each screen.